The main onboarding activity, NewDesign, no longer builds against the current ads, consent, billing and sync code. It still refers to the old locations and names of the ad manager, the subscription manager and the ad-close callback, and to old consent members. It also starts its background sync and update-check tasks in a form those tasks no longer accept. The activity should compile again and behave as before: ads load only when consent allows, billing is set up, content sync starts the startup chain, and the update check reports the cached data size.

Today NewDesign imports AdManager from monetization, AdCloseAction from adcallbacks, and a SubscriptionManager2 from app.ads3. It calls EdgeToEdge.enable(this). Consent is handled through AdConsent.canRequestAds, AdConsent.applyConsent and AdConsent.isConsentRequired. The activity starts ContentSyncTask and UpdateCheckTask by handing the task objects to lifecycleScope.launch as its block argument. The ad, consent and billing classes have been brought together under app.ads3 and app.ads, with new member names. The sync tasks are now plain classes with a run() method. So the activity's references no longer resolve, and it has to follow those names.

Most of the work is renaming. AdManager now comes from app.ads3 and AdCloseAction from app.ads, and SubscriptionManager2 becomes SubscriptionManager. That covers both the billingManager property type and the place where the manager is built before the BillingClient check. On AdConsent, canRequestAds becomes adsAllowed, applyConsent becomes pushConsentToSdk, and isConsentRequired becomes isInEeaRegion. I keep the consent expression the same shape: the UMP result, or'ed with the negated region/requirement check. isInEeaRegion probably answers the same question the old method did, but I want to read it before I trust that. If it doesn't, a user outside the region could be gated differently. The same rename applies to every gate: the first-launch native banner check, its inner early finish, the onResume reload, the call in initServices, and the guard at the top of loadAds.

For the coroutines, I could change ContentSyncTask and UpdateCheckTask back so they can be passed as a block again. Since the tasks are now regular classes with run(), and the settings listener already starts ContentSyncTask as lifecycleScope.launch { ContentSyncTask(...).run() }, I follow that pattern here too. Inside the lambda, `this` is the CoroutineScope, so the activity has to be passed as this@NewDesign. Otherwise the task would get the wrong receiver, which probably wouldn't even type-check. UpdateCheckTask now takes a function as its callback. I wrap the existing DispatchFunction(18) as { onSizeChecked(it) } rather than change what that dispatcher does.

Two small platform fixes go in alongside. The old edge-to-edge call becomes the enableEdgeToEdge() extension on the activity, and I leave it in the same place after setContentView. The NotificationManager from getSystemService could come back null, so createNotificationChannel gets a safe call rather than crashing. When it is null the channel is quietly skipped, which I think is acceptable for this screen.

Other callers need the same treatment. ThemeListView and the views package switch to app.ads.AdLoader and the new image loader. The update-data helper launches UpdateCheckTask with a lambda that opens the deep link. CheckedChangeListener launches sync and reload directly. Any remaining user of SubscriptionManager2, the old AdConsent members, or the block-style launch still needs a search across the project.

A test should check that the gating is unchanged. With adsAllowed false, loadAds returns before initializing the SDK, and on first launch the banner path is not entered at all, because its outer check already requires adsAllowed. With it true, the interstitial is requested with AdCloseAction(11). It should also check that a sync, whether it succeeds or fails, leads to runStartupStep(1). The update check should deliver its result to the size callback, and the sync and update-check coroutines should be cancelled along with the activity's lifecycle.